When the e-signature service sends a contract status callback saying every party has signed, the handler does not reliably see it as all-signed. The filled component data is then never fetched, and the stored contract can end up fully signed but with no filled form content. The all-signed check should depend on the status value the callback carries, not on which object instance represents it. Contract and signer status codes should keep being saved on both insert and update. Downstream features read the filled components of completed contracts, so this gap matters.

Right now `handle` casts the message data to `ContractStatusChangeMsgData` and tests `ContractStatusEnum.ALL_SIGN == contractMsgData.getContractStatusEnum()`. Only when that holds does it build a `GetContractComponentInput` and load `fillComponentJsonInfo`. Later it saves or updates a `BcrmEssContract` and the signer relation rows. Each status there is written through a null guard: `getContractStatusEnum() == null ? null : ...code`, and the same for `getSignerStatusEnum()`.

The weak spot is the reference comparison. It passes only if the object from the parsed callback is the very same instance as the `ALL_SIGN` constant. The status type exposes a `code` field directly, and it may not be a true Java enum. Or the instance may be built during deserialization or loaded under a different class loader. Any of these can break identity even though the code matches. When that happens the component lookup is skipped silently, and `fillComponentJsonInfo` stays null for a contract that really is fully signed. I'd rather compare what actually carries meaning, the `code`. `compareTo` on the codes gives value equality whatever the instance identity. A plain `equals` on the code would do the same. An `equals` on the status objects would not, because I can't count on that type defining value equality.

The null guards are the other half. My plan is to make the message-data parsing always set a status object, probably mapping unknown codes to some fallback instead of leaving the field null. That work lives in the parsing code, outside this handler. With that in place the ternaries are dead weight, and I can write `.code` directly for the contract status on save and update and for the signer status on both relation paths. The new comparison also dereferences the status, so a null there would now throw instead of falling into the else branch. I still need to check that every path building `ContractStatusChangeMsgData` and its signer infos really sets both status fields, including when the code is unrecognised. If any path can still produce null, this handler would fail with a NullPointerException. That case has to be handled before I drop the guards.

`compareTo` also needs the `code` type to be Comparable and non-null on both sides. It is probably an Integer or a String. I should check that `ALL_SIGN.code` is never null and that the parsed code has the same type, so the comparison is between like values.

A test should feed in a callback whose status has the all-signed code but is a separately built instance. It should check that the component lookup runs and that the fill info reaches the saved or updated contract. A second case should cover a status other than all-signed and confirm no lookup happens. I'd also add a case with an unknown or missing status code, to pin down that parsing yields a non-null status and the stored contract and signer status codes are what the parser produced.